SetupUI in ObreDexGoalsFragment talks to the Compose runtime through short names whose meaning is unclear: composer.i, k(), K(), m(), ComposerKt.M/X/W, and the types n1_2, h1_2 and p_2. Anyone reading or changing the fragment has to guess what each call does. I want the method to use the Compose runtime's own readable API names and the Kotlin function interface, with the same behaviour: the same restart group, tracing, skipping and restart flags. The same cleanup is under way in other Compose files, and this fragment should match them.

SetupUI opens a restart group with key 1034101522. It runs its body when bit 1 of the flags is set, or when the composer says it may not skip. Otherwise it skips to the group end. The body holds only the trace start and trace end calls, each guarded by a "trace in progress" check. After the body it ends the group. If a scope comes back, it registers a restart lambda, SetupUIRestart, that calls SetupUI again with the flags passed through a helper after the force bit is set. All of this is right. The problem is that every step goes through names like i, k, K, m, M, X, W, a, n1_2 and h1_2, and the code comments are the only way to tell what they mean.

The fix is to map each call to its Compose runtime name. The group start is startRestartGroup, the skip check is getSkipping, the trace calls are isTraceInProgress, traceEventStart and traceEventEnd, and the skip call is skipToGroupEnd. The group end is endRestartGroup, which returns a ScopeUpdateScope. Its registration method is updateScope, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The restart class implements kotlin.jvm.functions.Function2 instead of p_2. I keep extending s_2 with super(2), because that base class still lacks a clear counterpart, and other files in this cleanup keep it as well. I would rather rename by meaning than add comments explaining the short names, since comments drift and the readable API is what the rest of the project is moving to.

Behaviour must not change. The group key stays 1034101522. The trace string and the -1 argument stay the same. The condition (1 & i) != 0 || !getSkipping() keeps its exact form. The restart still passes i | 1 through the flag helper. Imports also need care: the lz0.p_2, z0.h1_2 and z0.n1_2 imports go, while mz0.s_2 stays. The LayoutValues import probably ends up unused here, so it is worth checking the build for warnings. The sibling files in this cleanup (the success-stories card, the book item UI, the coach marks UI) get the same mapping, so the names have to agree across all of them.

A test should pin down that a call with the force bit set runs the body even when the composer could skip. It should also check that a non-forced call with skipping allowed goes to skipToGroupEnd, and that when endRestartGroup returns a scope, updateScope receives a lambda that calls SetupUI again with the force bit set. Mostly, the module has to compile against the real runtime classes under these names.